The promotion list can crash, or act on the wrong product, when someone taps a row that is in the middle of being removed or rebound. This affects the rating tap, the banner tap, the save button and the add-to-cart button. It happens when the tap lands while the list is updating, for example right after a refresh or during a removal animation. A tap on a row that no longer has a place in the list should simply do nothing. It should not raise an exception, and it should not report a product that the user never touched.

Every click listener in PromotionAdapter follows the same pattern. It fetches the callback (onRatingChanged, onSaveClick or onAddToCartClick) from the adapter. If that callback is non-null, it reads holder.getBindingAdapterPosition() at tap time and passes the result to access$getProductAt. One comment says the position is read at tap time so the product matches the current list. That holds while the holder is bound. But getBindingAdapterPosition returns RecyclerView.NO_POSITION (-1) once the holder is detached, or while a removal is pending layout. Clicks can still arrive in that window. The lookup then receives -1, which probably ends up as an out-of-bounds access in the adapter's item list.

The fix is to treat NO_POSITION as "ignore this tap". I add that check to each listener's existing null check, so the listener only proceeds when the callback exists and the holder has a real position. An alternative is to have getProductAt return null for bad indices and let callers handle it. That would spread nullability into each invoke and into the "getItem(holder.bindingAdapterPosition)" non-null assertion before onAddToCartClick. The early guard keeps the product lookup's contract unchanged. Another option is to capture the position once at bind time, but that would break the tap-time correctness the comment relies on, so I leave the position read where it is.

The position is read twice: once in the guard and once in the lookup. Both happen synchronously on the main thread during the click, so the value should not change between the two reads. For that reason I don't bother putting it in a local variable. I need the RecyclerView import for the constant. The rating and banner listeners both go through onRatingChanged, with TRUE and FALSE respectively, and each needs its own guard. The behavior for valid positions stays the same, including the Boolean the banner passes and the product passed to save and add-to-cart. Other adapters that use the same BindingAdapter pattern may have the same gap and probably deserve a look, but this change is scoped to this file.

A test should bind a holder, then remove its item or detach it so that getBindingAdapterPosition returns NO_POSITION, and then perform clicks on the rating view, banner, save and add-to-cart views. It should assert that no exception is thrown and that none of the callbacks is invoked. A companion test with a bound holder should confirm that each callback still receives the correct product, and that the rating and banner taps pass TRUE and FALSE respectively.